In the merchant application's settlement information screen, confirming the region picker while a province with no cities is selected (for example 台湾省) should close the picker and set nothing. The region field should stay empty. Picking a real province and city afterwards must still work normally.

In SettlementInformationActivity, the option-select callback builds the region text from options1Items[options1] and options2Items[options1]!![options2]. It then fills a new AddressInfo with those names. When the chosen province's city list is empty, there is no city at options2, so that lookup probably fails or writes a half-filled region. I want the callback to return early when options2Items[options1] is empty. That leaves addressInfo and tv_city unchanged. Disabling the confirm button or hiding such provinces would be other routes, but they would mean changing the picker setup or the data for one edge case. A single guard at the point of use is the smallest fix.

The existing test in MerchantApplyTest already covers a province sent without cities, followed by Shanghai. I'm extending it and renaming it. It now taps 提交 while the empty province is selected and asserts tv_city is still "". It then reopens the picker by clicking tv_city, selects index 1, and checks "上海市 上海". That pins down both the no-op and that the picker still works afterwards.